The subject grid fragment no longer builds against the shared constants holder and the subject adapter as they now stand. It reads the intent and argument keys, the adapter's view-type values and the adapter's click callback signature in forms those classes no longer offer. The fragment needs to compile again and behave exactly as before: the same extras go out under the same keys when a grid item is tapped, the same arguments are read, and header rows still span the full width of the two-column grid while ordinary items take one column.

Right now the fragment reaches the keys as direct members of AppConstants (colorKey, positionKey, setting13, setting14, nameKey). It gets the span-size view types by calling itemViewType() and headerViewType() on SubjectAdapter.viewType. Its OnItemClickListener override takes the image as a nullable ImageView?. None of that matches the current shape of those classes. The Java callers now go through AppConstants.INSTANCE and its getters, so from Kotlin the same keys have to be read through AppConstants.INSTANCE as properties. SubjectAdapter probably exposes its two view types as plain constants now, and its listener probably declares the image parameter as non-null, so the override has to drop the question mark to count as an override at all.

I only want a compile fix here, so I am leaving the extras logic exactly as it is. Only the access path to each key changes. The extras still carry the drawable color, the grid position under positionKey, selectedPos under setting13, categoryType under setting14, and the name. Both arguments are still read through a null-safe call, so with no arguments categoryType and selectedPos stay null, and the existing comments about an empty list and ignored clicks still hold. I also keep the else branch of getSpanSize returning -1. I could rework these areas, but that would change behavior that other screens may depend on, so I won't.

After the edit I should check that SubjectAdapter really uses the names viewTypeMain and viewTypeHeader, and that the listener's image parameter is non-null everywhere it is implemented. A test should pin down three things. A tapped item must produce an intent whose extras match the keys the receiving activity reads. Headers must span 2 and items 1. A fragment created without arguments must show nothing.